The library's global debug switch is exposed as a lowercase field, `LibraryConfig.debug`, which breaks the naming convention for constants. It should be renamed to the conventional uppercase `LibraryConfig.DEBUG`, with every reference in the app and library updated so the project keeps compiling and behaving the same.

Today `LibraryConfig.debug` is read all over the codebase. It gates `Log` calls in the application class, the ad manager, decoders, the scanner and the lyric code, and it feeds `setDebug` on both the ad setup and `LibraryContext`. In `MyApplication` it is also assigned `false` before the library reads it. So the field is assigned at startup and is not a compile-time constant. Apart from the `ObjectUtil.equal` call in the lyric loader becoming `ObjectUtil.equals`, I am only changing the name to the uppercase constant style. The value and assignment order stay as they are, so `setDebug` and the `AppTracker` guard still see false.

A pure rename means every reader and writer must move together, including files I have not opened yet. I will grep for `LibraryConfig.debug` across the project. One more note: if `DEBUG` later becomes `static final`, the assignment in `onCreate` will fail to compile, so I am keeping it mutable for now. There is no behaviour to test beyond a clean build and the tracker still initializing when the flag is false.